When the server response lacks a Tab1 list, the first tab's recommended row stays empty, even if the feed has items. Tab2 and Tab3 still show their recommendations in that case. Tab1 should show them too, whether or not its own list arrives.

In fragment_Tab1.onViewCreated, the call to SetRecommendView sits inside the check on Data.apiResponse.getTab1() != null. That null check exists to protect the Tab1Adapter from a missing list, but it also gates the recommendation row, which probably depends only on the feed and not on Tab1. So a missing Tab1 list wipes out recommendations as a side effect. The comment in the code says Tab2 and Tab3 always build their rows, so Tab1 is the odd one out.

The fix is to move the SetRecommendView call out of the if block, so the adapter guard still protects Tab1Adapter and the recommendation row is always built, matching the other tabs. I still need to check that SetRecommendView handles a null or empty feed on its own, because it now runs unconditionally. The test should set Tab1 to null, relaunch MainActivity, and assert that the RecommdRecyclerView adapter count equals the feed size.